On the profile's shopping list, typed items do not reliably stay together once the new list syncs to the back end. The first item creates the list, and later items should land on that same list and show up. Every part of the app should see one consistent shopping list state.

Both `provideShoppingListItemV2Repository` and `provideShoppingListV2Repository` are plain `@Provides` functions with no scope. Hilt therefore builds a new repository every time one is injected. If these repositories hold any state, such as the current list or results fetched from the CBL fetchers, then the screen, the sync and the item entry probably each work on their own copy. After the first item's list syncs, gets its back-end id and becomes current, another instance may not see that yet. I still need to check what state each repository keeps. The fix is to annotate both with `@Singleton`. That matches the `SingletonComponent` the module is installed in, and the app-wide sync that produces the state.

I prefer this to a narrower scope, like activity or ViewModel, because the sync outlives any single screen. I should check that the injected fetchers and the IO dispatcher are fine to hold for the app's whole lifetime. The end-to-end test should type the first item, then wait until the back end holds exactly one list and the settings' `currentShoppingListIdV2` equals its id. It should then type a second item and check that both show on the list. Waiting first matters, because an item typed while that sync runs would stay with the local list.